The select-item activity's view binding claims to be an unbinder but has no way to release its views. When an activity is destroyed, its toolbar, list, empty-state views and floating button stay referenced. Unbinding should clear every bound view once and refuse a second call.

Today BaseSelectItemActivity_ViewBinding keeps the target and, in its constructor, fills eleven view fields, ending with floatingActionButton via Utils.findRequiredViewAsType. It implements Unbinder but defines no unbind(), so the class probably does not meet the interface at all, and nothing can let go of those views. I follow the same pattern the sibling bindings such as AeatTutorialActivity_ViewBinding and UpdateAppActivity_ViewBinding use. I copy the target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then set each bound field to null. That covers toolbar, noEntityLayout, no_entity_icon, noEntityLabel, recyclerView, swipeRefreshLayout, contentLayout, noContentLayout, noItemsTextView, noItemsImageView and floatingActionButton.

No click listeners are attached in this binding, so there is nothing to detach. ShowProductsActivity_ViewBinding extends this class and defines its own unbind() that clears floatingButtonView's listener. Whether base fields get cleared for that subclass still needs a look. A test should check that every field becomes null after one unbind() and that a second call throws.